In the dialer, typing the initials of a Chinese contact on the keypad does not find that contact. For a name like 张三, the keys for "ZS" should list it. Right now only matches on the full pinyin work. There are two more problems. When the contacts are still loading as the screen opens, search results may never appear. And when a search finds nothing, the earlier matches stay on screen. Initials search should work, and the result list should always show the current matches, including an empty list.

On a phone in a Chinese locale, the sort key of a name reads like "ZHANG 张 SAN 三". The search field takes the digits of that whole key, so full-pinyin search works. The initials field `zimu` is built differently: it collects only the tokens of length one. In that key those tokens are the Hanzi themselves, so `zimu` ends up as "张三" with no letters in it. `getNum`'s skip rule probably steps over the Hanzi, so the initials field converts to nothing useful. The letters I need are the first letters of the pinyin tokens just before each Hanzi. So for each one-character token at index i > 0, I append `split[i - 1].charAt(0)` followed by the token. That gives "Z张S三", which keeps the shape `getNum` already expects, so it needs no change. A one-character token at index 0 has no pinyin before it and is skipped.

The list side has two faults. `mySerachContactAdapter` is only created in view setup when `mList` is already non-empty. The contacts load on a worker thread, so if they have not arrived yet the adapter stays null. After that, the `msg.what == 1` handler silently does nothing. I will create the adapter and attach it unconditionally, and let the data be handed to it when it arrives. I should check that `MySerachContactAdapter` copes with a null or empty list at construction. The handler also drops empty results because of its `list.size() > 0` check, which leaves stale matches listed. I will relax it to just a null check.

A test should use a contacts provider that derives sort keys the way a phone does. It should check that dialing the initials digits of 张三 lists that contact. It should also check that a digit string matching nothing empties the list, and that search works even when the fragment opens before the contacts finish loading.